When an episode is started from a series or anime details screen's episode list, the player does not count down to the next episode when it ends. Playing an episode from a season's row should lead into the following episode automatically, the way it already does for other entry points.

Today buildRequest(url, item, video) passes null for the argument in PlaybackRequest.create that sits just before episodeNumber. Judging by the test, that slot is probably the episode's position in its season's list, which the next-episode countdown reads. Because the callers in the details screens never supply that position, the player has no place to count forward from, so reaching the end of an episode does not lead into the next one. I'll add an overload that takes an Integer episodeIndex and passes it into that slot. The three-argument form forwards null, so existing callers behave the same.

Each details caller then passes its episode list's indexOf(episode). The anime adapter guards getCurrentList() being null and passes null in that case. indexOf can return -1 when the episode is missing from the list, and how the player handles that still needs a look. A test should open a series, click the first episode's row, end playback, wait through the countdown, and assert that the player moves on to the second episode's URL.